The login screen's password-reset flow uses misleading names. The presenter method is `resetPassword`, and the view callback is `showPasswordResetSent`. The flow only saves the username and then opens the reset screen; it neither resets nor sends anything. Rename both so they describe what happens and the code stops misleading readers.

Today `resetPassword(Long userID)` runs `SaveUsernameUseCase().saveUsername(userID)`. In `handleReset` it calls `getView().showPasswordResetSent()` whenever the view is attached, whatever the saved flag says. `LoginActivity` implements that callback by calling `getNavigator().openResetPassword()`. Nothing is reset, and nothing reports a reset as sent. The names suggest a reset request and a confirmation message, while the actual behaviour is navigation. That mismatch is the whole problem. I could keep the old method names and only add doc comments, but the names are the misleading part, so I'm renaming them: `openPasswordReset` on the presenter and `navigateToPasswordReset` on `LoginView`.

Behaviour must stay exactly the same. A 0 user ID is still passed through when the field holds no number, navigation still happens on any save result, and a failed save still shows nothing. Every caller and implementer has to follow the rename. That means the click listener in `LoginActivity`, its comment, and its `@Override`. Any other `LoginView` implementations or test doubles probably need updating too, so I still need to search for those. A test should check that a successful save calls `navigateToPasswordReset` on an attached view, whether the flag is true or false.